"Select all" on the ticket details list does not select every unsigned ticket. Only tickets whose rows have already been shown on screen get checked and returned, so on a long list the user must scroll to the bottom first or the off-screen tickets are silently left out of the sign-in. All unsigned tickets that were not given away should be selected, whether or not their rows have been displayed.

Right now `selectAll` clears the selection, then checks and collects the ticket numbers of every bean where `getEnabled()` is true. Within this adapter, `enabled` is set to true only while binding a row in `convert`, in the branches for unsigned tickets. So the flag is a side effect of display. A bean whose row has never been bound keeps it false and is skipped, even though it is unsigned. That explains why results depend on how far the user has scrolled.

I don't want to bind every row just to set the flag, and I don't want to rework `convert`. Instead I'll add a small private check that decides from the data alone. When `ticketType` is not 2 and `sendStatus` is 1, the ticket was given away and is excluded. Otherwise it counts when `status` is 0. `selectAll` will accept a bean if it is either enabled or unsigned by this check. Keeping the `getEnabled()` test means rows that binding already marked still count. I still need to confirm this condition matches exactly the branches in `convert` that call `setEnabled(true)`, so the two paths can't disagree. The click handler keeps relying on the flag, which is fine because you can only click a row that has been bound. The comments next to `setEnabled(true)` and on `selectAll` need updating so they no longer say `selectAll` depends only on the flag.

A test should use a list longer than the screen and call `selectAll` without scrolling. The returned ids should include every unsigned ticket and exclude signed ones. When `ticketType` is not 2 they should also exclude tickets with `sendStatus` 1, and when `ticketType` is 2 they should include unsigned ones regardless of `sendStatus`. Calling it twice should give no duplicates.